Several activities use naming that misleads readers. Local variables carry the "m" prefix meant for fields, and the screen that opens the new-zone editor passes its view type as a bare "view_type" key with the number 12, so the contract with NewZoneActivity lives only in duplicated literals. Clean this up without changing behaviour.

In initCurrentDevice, the locals mIntent and mActivatedDevice look like fields, although only mSerialNumber is one. I will rename them to intent and activatedDevice. The logic stays the same: it reads the GPSDevice parcelable under EXTRA_ACTIVATED_DEVICE and takes its serial number. The other activities get the same kind of cleanup. HomeActivity also changes what it sends under that extra: it now passes the current device instead of its serial number. The serial number was probably a String, which this getParcelableExtra call could not have read. I need to confirm that the device returned by getCurrentDevice really is a GPSDevice parcelable, or activatedDevice will be null and the call to getSerialNumber will fail.

For the new-zone button, I don't want to keep copying "view_type" and 12. Instead I will refer to a key and an add-mode value that NewZoneActivity itself owns. That way the sender and the receiver cannot drift apart. The risk is a silent behaviour change. Those values must stay equal to the old literals, and NewZoneActivity must read its extra through the same key, so I need to check how it reads it today. A test should open the editor from the add button and check that it arrives in add mode. It should also cover the case where mDeviceGPSPoint is still null, so no coordinates are sent.